The activity services test checks reachability, screen size and the unique ID, but it never checks the process memory usage the activity reports to the engine. A regression could leave that value at zero unnoticed. It should be confirmed to be a real positive figure.

The test in ActivityServicesTest already exercises isOnline, getNetworkType, getScreenSizeInches and getUniqueID, but not getMemoryUsage. Under Robolectric, the default activity manager probably gives empty memory info, so the figure would be zero and a test would prove nothing. A companion shadow of ActivityManager registered in robolectric.properties answers getProcessMemoryInfo with otherPrivateDirty read from /proc/self/smaps_rollup. That gives the test a real, nonzero number from this JVM.

I call getMemoryUsage through activity.runOnGameThread, not from the test thread. That is probably the thread the engine uses to ask for it, so the call should run in the same context. A CountDownLatch with a five-second await keeps the test from hanging if the game thread never runs the task. The assertion needs two things: the latch releases, and memory[0] is greater than zero. I don't pin an exact value because it changes from run to run. The new code needs imports for CountDownLatch and TimeUnit.